In both device-list adapters, the loop in setChildrenListToChoose that marks a parent's children for playback calls each list entry `temp`. The name says nothing about what the value is. It should say what it is, the same way in both adapters, with no change in behaviour.

Right now setChildrenListToChoose walks NodeList and takes each PlayNode as `temp`. When that entry's node.dwParentNodeId equals the parent's node.dwNodeId, it copies isChecked into isSelectToPlay, and after the loop it calls notifyDataSetChanged. SelectChannelAdapter has the same method, except that it declares `temp` outside the loop. Renaming it to `node` tells the reader it is a play node in the list. I'm keeping the comparison, the loop and the notify call exactly as they are, because this is only about names. The comments on identity comparison and on using the whole node list stay as they are too.

One oddity is that the new name gives `node.node.dwParentNodeId`, since PlayNode already has a field called `node`. I still prefer that over a made-up name such as `child`, because the entry isn't necessarily a child until the check passes. Both adapters should change together so they stay consistent. A test should only confirm that behaviour is unchanged: for a given parent, every list entry whose dwParentNodeId matches ends up with isSelectToPlay equal to isChecked, and entries that don't match are left alone.